The welfare list screen has two problems. When its data request fails, the loading dialog stays on screen. When the screen is closed while loading, the dialog can outlive it. List rows with no image URL can also show a stale picture from a recycled row. Both should be cleaned up.

In WelfareActivity the Volley error listener for the welfare request only logs the error. Probably only the success path dismisses `dialog`, so on failure the progress dialog keeps spinning and the user is stuck. The activity also has no `onDestroy`. If the user leaves while the request is pending, the dialog is still attached to a finishing window, which probably leaks it. I'll dismiss the dialog in the error listener and also in a new `onDestroy` before `super.onDestroy()`. The same pattern is going into the other activities, so the behaviour stays consistent across screens.

In `myAdapter.getView`, the NetworkImageView only gets a URL when one is present. The view holder is reused, so a row with an empty or null url keeps the previous row's image. Calling `setImageUrl(null, imageLoader)` in the else branch clears it. A test should cover a failing request closing the dialog, and a scroll where an imageless row follows one with an image.